In CortexDecoderLibrary, the private boolean that decides whether codeword data is fetched and delivered through callback.receivedDecodedCodewordsData has a name that suggests it has to do with autofocus. That misleads anyone reading or maintaining the decode path, and it sits right next to the real autoFocus field. The field should be named for what it actually does. Decoding behaviour must stay exactly the same.

Right now `autoFocusFlag` is read in two places. In the per-barcode loop it gates the block that queries codeword counts through `getMulti` (for example item 427 for the error-correction block count). When `numCodewords` is positive, that block also fetches bytes via `getMultiBytes` (item 422). Later, after the multi-barcode callbacks, the same flag decides whether `callback.receivedDecodedCodewordsData(cd)` is called. Neither use has anything to do with focusing the camera. There is also a separate `autoFocus` field, and the two near-identical names invite someone to confuse them or wire them together. The existing comment already has to explain that `cd` can be null when the flag is off. That is a sign the name says nothing about codewords.

The fix is a pure rename to `codewordsRequested`, which states the meaning: the caller asked for codeword data. I also update the comment that mentions the flag. I'm not folding it into `autoFocus` or changing the null-`cd` behaviour, because that would alter semantics. I still need to check where the field is assigned, probably in a setter or a config path in this same class. Any public setter name should stay as it is unless it is private. A test should confirm that codeword callbacks fire only when the flag is set, with the same null handling as before.